On the lifestyle listing tab, the toolbar shows no filter action. Users can't open the lifestyle filter from the toolbar the way the other listing pages let them. When the lifestyle page is the one showing, the toolbar's filter item should open the lifestyle filter screen.

LifestyleFragment already holds a filterLauncher that starts the lifestyle filter, but the fragment adds nothing to the toolbar. With no menu and no item handling, nothing can fire that launcher. I'll override onCreateOptionsMenu to inflate R.menu.ent and onOptionsItemSelected to launch filterLauncher when the item id is R.id.action_filter. Any other item returns false so the host can still handle it. Reusing the existing launcher keeps the filter's result path the same as it is today. Whether the fragment also has to declare that it has an options menu, or whether the tab host wires the shown page's menu, still needs a check.

The test in ListingTabsTest should scroll to the lifestyle page and idle the main looper briefly, because the page's menu arrives on the next frame. It then performs action_filter on the toolbar menu and asserts that the next started activity is the lifestyle FilterActivity.